In the shop's equipment (AlatSukan) tab, if an item in the ability list from the server is missing one of its fields (price, name, id or image), the grid still keeps a slot for it. That slot ends up as a blank or broken cell. Such incomplete items should simply be left out, so every cell the shop shows is a real, complete item.

Right now the fragment sizes the `alatSukan` array to `KedaiSukan.abilityList.length()` and fills `alatSukan[i]` inside a try. When `getString` throws because a field is missing, the catch swallows the error and leaves index `i` as null. The array still has its full length and goes straight to `AlatSukanAdapter`, so that null entry becomes an empty cell, or probably a null dereference when the adapter binds it. The cause is that the write position follows the source index, not the number of entries that actually succeeded.

I'll keep a separate `count` that only advances after a successful construction, write into `alatSukan[count]`, and then trim with `Arrays.copyOf(alatSukan, count)` before building the adapter. This is the smallest fix and keeps the existing array-based adapter API. Switching to a List would mean changing the adapter signature, and the adapter may be used elsewhere. One edge case is when every entry is malformed: the result is a zero-length array. I'd want to check that the adapter handles that without trouble. The outer `length() > 0` guard stays as it is. A test should feed a list with one entry missing a field, then assert that the grid's item count matches only the complete entries and that no cell is blank.